The fragments and adapters are full of explicit casts on the results of findViewById, such as (TextView) view.findViewById(...), and (View) around inflate(...). There are also needless String.valueOf wrappers around values that are already strings. The IDE and lint flag all of these as redundant, which hides real warnings in the noise. The wanted outcome is quieter, easier-to-read code with the redundant casts and conversions gone and exactly the same behaviour. The request fragment is one place to clean, and the same pattern appears in several adapters and fragments.

In the request fragment, several dialogs look up their views with explicit casts: the yes/no text views, the description and ok views in the return-home dialog, and the NumberPicker in the total-cars dialog. The same dialog also wraps inflater.inflate in a (View) cast, though inflate already returns View. When a car count is picked, tvTotalCars.setText is given String.valueOf(count), but count comes from carCounts[...] and is already a String, so the wrapper does nothing.

The casts on findViewById are redundant because the method is generic in current SDKs and infers its return type from the assignment target. Removing them changes nothing at runtime. Where a cast could matter for overload resolution, every target here is a typed local or field, so inference works. For String.valueOf on a String, the only difference would be with null: valueOf turns null into "null", while setText(null) would show an empty field. The array elements are probably always non-null literals, but I want to confirm how carCounts is filled before I drop it. The same reasoning applies to years[which] in the car-adding screen, where the comment says which indexes into years.

Other files get the same treatment: the car adapters and their view holders, the ride detail and list screens, and the tab fragment. I'm only removing casts and conversions. Listener setup and dialog logic stay as they are. No new test is really needed beyond building cleanly and seeing the redundant-cast warnings go away. A quick check that the picker dialogs still write the chosen value into tvTotalCars and tvYear covers the String.valueOf removals.